A message in the engine records its ids, dialog, time, weight and send state, but it does not record who sent it. Screens need the sender of each message so they can show names in chats, attribute replies and forwards, and format dialog previews.

Today `Msg` holds `localId`, `vkId`, `dialogId`, `time`, a `Weight` and a `MsgSyncState`, and nothing else about authorship. `Member` is now a data class with an `id`, where a positive id is a user and a negative id is a group. The new `WithUserContent` interface and `NestedMsg` already carry a `from` field. A top-level message should expose its sender the same way, so I give `Msg` a `from` field of type `Member` with a getter and setter, following the style of the other fields. I default it to `Member(0)` rather than null, so existing callers that never set it keep working. `DisplayNameFormatter` already maps id 0 to its unknown name, so such a message renders sensibly.

I also correct the class doc to say that the time is in milliseconds. Whether `Msg` should implement `WithUserContent` still needs a look, because it would also need a body, attachments, forwards and a reply. The code that builds messages from the API and from storage probably has to fill in `from`. A test should check that the default is `Member(0)` and that `setFrom` round-trips the value.